The walk procedure's condition checks the block below the entity against a list of excluded blocks, but two of the checks are written twice: one against Blocks.f_49991_ and one against Blocks.f_49990_. Behaviour is correct, but the condition is longer and harder to read than it needs to be. Clean it up so each excluded block appears exactly once and behaviour stays identical.

The execute method reads the block under the entity and only replaces it with Blocks.f_50752_ when that block is none of a set of excluded blocks. The conjunction compares against f_49991_ twice in a row, and compares against f_49990_ twice across the second and third lines. Since every term is an "is not equal" joined by AND, a repeated term adds nothing. I drop the second copy of each and keep the rest: f_50628_, f_50752_, f_50016_, f_50626_ and f_50627_. The existing comment still applies, because f_50752_, the block that gets written, stays in the list, so a position that has already been replaced is skipped on later ticks.

I considered reading the block state once into a local, or replacing the chain with a set lookup. That would also cut down on the repeated world.m_8055_ calls. But this task is only about removing the duplicates, so I leave the shape of the code as it is. The set of excluded blocks is the same before and after, which means the result is the same for every block. A test should confirm that each listed block still blocks the replacement and that any other block is still turned into f_50752_.